The coupon presenter no longer lines up with the shared HTTP observer, the API service or the coupon view contract. It still overrides the old callback hooks, calls API methods by their old names and reports to view methods that have since been renamed. The coupon screen should work again: claiming a coupon by code, loading the user's coupons, loading the claimable coupons and picking a coupon should each reach the view the way they did before. Errors should still go through the presenter's shared error handling.

The presenter has three network calls and one local action. exchangeCoupon, loadUserCoupons (the one built on HttpRequest.request with the cached observer) and loadShopCoupons each subscribe an anonymous HttpResultObserver. Each overrides onHttpSuccess, onHttpFailure and onHttpError and forwards to view methods such as onExchangeCouponSuccess, showUserCoupons and showShopCouponsError. selectCoupon forwards to view.onCouponSelected when the view is not null. The other presenters being written now override onSuccess, onFailure and handleError instead. So the observer's hooks have moved, and these overrides no longer match anything.

I am keeping each method's shape and only moving names. The API calls become receiverCoupon and getReceiveCouponList. The view callbacks become onReceiveSuccess and onReceiveFailed, onListLoaded and onListFailed, onClaimableLoaded and onClaimableFailed, and receiveCoupon for selection. These probably match the service interface and CouponContract as they now stand, but I still need to check both so the arguments line up, especially the lat and lng pair in loadShopCoupons. Behaviour stays the same. On failure only the first string goes to the view and msg is dropped, which the comment on exchangeCoupon already describes. The cached observer still takes true and url.

The subtle part is error handling. The observer's hook is now called handleError, and that is the same name as the presenter's own method from BasePresenter. A bare handleError(e) inside the anonymous class would resolve to the override itself and recurse until the stack overflows. I could rename something in the base class instead, but the other presenters already use CouponPresenter.this.handleError(e), with their own class names, to reach the outer method. Matching that keeps the codebase consistent and avoids touching BasePresenter.

Other code has to move too. Every class that implements CouponContract.CouponView, probably the coupon activity or fragment, needs the renamed callbacks. Any caller that relied on the old API method names needs a look. I will also search the project for leftover onHttpSuccess, onHttpFailure or onHttpError overrides, since any that survive will either fail to compile or silently stop being called.

A test with a mocked view and a stubbed API should pin down a few things. A successful exchange calls onReceiveSuccess once. A failure passes the first string, not msg, to onReceiveFailed. A thrown error reaches the presenter's handleError exactly once and does not recurse. The list loaders hand the received list to onListLoaded and onClaimableLoaded unchanged. selectCoupon does nothing when the view is null.